In DocumentFileObserver, the local flag that says whether the observed path has one of the nine document extensions is named as though it detected images. Anyone reading the copy-on-open and restore-on-delete branches is misled about which files they handle. The flag's name and the comment describing it should say plainly that it marks document files. Behaviour must not change.

In onEvent the method returns early when path is null. It then sets a boolean to true only when the path ends in .pdf, .xls, .docx, .zip, .rar, .txt, .doc, .xlsx or .ppt. The comment above it notes that the match is case-sensitive, so "a.PDF" stays unmatched. That boolean gates the work in both the 512 branch and the 128 branch. It is called isImageFile, which is plainly wrong for this observer and probably carried over from an image-watching sibling. Nearby code such as StatusFileUtils.imageFiles keeps image-style naming, but I'm leaving those shared names alone because they likely reach beyond this file and need a separate look.

I'm renaming the local to isDocumentFile and updating its comment and both of its uses. Because it is a method-local, nothing outside onEvent can depend on the name, so no other file has to change. I'm deliberately not touching the double-negated condition, the case-sensitivity, or the duplicate-event checks against MainActivity_Deleted_Media.emptyText. Changing any of those would alter behaviour, and this task is a pure rename. No new test is strictly needed. An existing test would be more convincing if it showed that a .pdf path still triggers the copy and restore branches, while "a.PDF" and non-document paths still do not.